The request-body helper methods each assign the result of RequestBody.create to a local variable and then return it right away. A style or lint cleanup wants these redundant temporaries gone so the methods read more simply. Behaviour must not change.

In RequestBodyUtils, the map overload, getRequestBody(String) and getBeanRequestBody(T) all build a RequestBody with MEDIA_TYPE and then store it in a local named body, which is returned on the next line. The local adds nothing: it is never reused or inspected. I plan to return the result of RequestBody.create directly. I am keeping the json locals, because the Gson serialization step is separate and the comment about Gson writing null as the literal text null refers to it.

None of this changes what the methods send. The same media type and the same string reach RequestBody.create, including the null-map case, which still serializes to the text null. A test, if one is wanted, should check that each method's body content and content type stay the same for a sample map, a raw string and a bean. The other files in this cleanup probably need the same pattern applied, and that still needs a look.